The CrashActivity click handler is still tied to the old click-tracing aspect package. It uses the ClickTrace annotation, TraceAspect and ClickClosure. Elsewhere in the app, aspect wiring is moving to a shared set of annotations and aspects under aop, with the closures renamed as task callbacks. The crash screen's onClick should go through the same single-click annotation and aspect as the rest of the app. This keeps click handling consistent and lets the old tracing types be retired without breaking this screen.

Right now onClick carries @ClickTrace. Its body builds a join point, gets TraceAspect.aspectOf(), and wraps the state array of activity, view and join point in a ClickClosure linked with 69648. It reads the annotation reflectively from CrashActivity.onClick(View) only while the static onClickAnnotation cache is null, then calls aspect.aroundClick with the proceeding join point and the cast annotation. Other screens are moving to aop types such as AnnotationMarkerAspect and to renamed task classes. That leaves this file pointing at types that are being retired.

I'll switch the imports to aop.SingleClick, aop.SingleClickAspect and app.ui.callbacks.ViewActionTask. The method annotation, the aspectOf call, the closure construction and the getAnnotation class argument all have to change together. The cast and the advice call become aspect.around(proceedingJoinPoint, (SingleClick) annotation). Unlike the AnnotationMarkerAspect call sites, this advice still takes the annotation as a second argument, so I keep passing it rather than dropping it. The reflective lookup is the fragile part. If @SingleClick is missing from the method, getAnnotation returns null and the cast passes that null on. I should probably check how SingleClickAspect.around handles a null annotation. The state array layout and the 69648 flag stay as they are. ViewActionTask presumably unpacks the same three elements, which still needs a look. The sneakyThrow path is also left unchanged.

A test should click a view on the crash screen and confirm the click logic runs once through SingleClickAspect. It should also confirm that a fast second click is handled the way the single-click aspect intends, and that the cached annotation is a non-null SingleClick.